The card-reader callback names no longer say what each reply carries. The handler that parses the balance is called onCardInfoResult, which is misleading. The names should describe the data each reply delivers so the reading flow is easy to follow and maintain.

ReadCardResultListener implements UsbCardReader.ApduCallback with two handlers. Both take the last four characters of the reply as the status word and treat anything other than "9000" as a failure. The second handler reads the remaining payload as a hex balance in cents, yet it is named onCardInfoResult. The first is named onSelectResult, which names the APDU step rather than the data it returns. A reader of the listener can easily swap the two. I rename them to onCardInfoRead and onBalanceRead. Their bodies, including the status-word parsing and the early drop of non-"9000" replies, stay exactly as they are.

Because both methods carry @Override, the ApduCallback declaration has to change in step. The UsbCardReader code that dispatches each reply probably needs a look as well, so that the card-info reply still reaches onCardInfoRead and the balance reply reaches onBalanceRead. Any other implementers of ApduCallback need the same rename. A test should feed a reply ending in "9000" with a hex payload to each path and check that the balance is parsed only by onBalanceRead. It should also check that a different status word is still dropped without notice.